In the shop stock list, rows that scroll back into view sometimes show data from a different shop. If a shop has no inventory count, no inventory amount, or no detail sub-list, its row keeps the stock text, amount text or detail entries of whichever shop last used that recycled view. Each row should show only its own data, with those fields left empty when there is nothing to show.

In getView the adapter reuses holders, and the binding only writes a field when there is a value. For INVENTORY and INVENTORYMONEY, a blank value skips setText, so holder.stock and holder.number keep the recycled row's "库存:" and "库存额:" strings. setCommentListView does the same for the details: when SHOPLISTForKuCun is null it returns before removeAllViews, so ll_details keeps the previous shop's inflated detail items. Both are the usual recycled-view stale-state bug, and the comments even describe the leak as how it works.

The fix is to make every bind write every field. I'll add else branches that set both text views to an empty string, and move removeAllViews to the top of setCommentListView so the container is cleared before the null check. An empty non-null list already got cleared, so only null changes. Hiding the views with setVisibility is an option, but it would mean restoring visibility on every other bind, so clearing the text is simpler. The expand/collapse arrow state is already set on every bind and needs no change. I'll update the two comments to match the new behaviour. A test should bind a row with full data, then rebind the same convertView to an item with blank INVENTORY, blank INVENTORYMONEY and a null SHOPLISTForKuCun, and check that both texts are empty and ll_details has no children.